The tablet tuner screen no longer builds against the current base fragment and settings API, so it can't be used. Its lifecycle hooks and helper calls use short, unclear names that no longer match anything. Its calls into AppSettings also use names that settings no longer provides. Both need to match what the rest of the app already uses, so the screen compiles and sets itself up when shown. Listeners must register and unregister correctly. Short and long presses on the tuning buttons must tune and seek. DAB station names must still be stored per device.

Right now the tuner fragment overrides methods called A, B, C, a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(Bundle). It reaches the host through k(), resources through l(), and the fragment manager through m().a("TunerOption"). It also implements a listener callback named onLayoutChanged. These names are unclear and no longer line up with the base fragment or the listener interface. The sibling fragments (the play-tuner fragment, the BD remote and the option screen) are moving to the standard names in this same change, so this file has to follow or it stops compiling. Worse, if any of these happened to compile as plain methods rather than overrides, the framework would never call them. Then the tuner view would never be set up, and the listener would never be added or removed.

The plan is a straight mapping to the framework names. A becomes onResume, B becomes onPause, C becomes onDestroyView, the inflater overload becomes onCreateView, the Bundle overload becomes onCreate, and c becomes onActivityCreated. For the helpers, k() becomes getActivity(), l() becomes getResources(), and m().a(tag) becomes getFragmentManager().findFragmentByTag(tag). The callback turns into onSleepChanged, since that is what the listener interface now declares. Its body is empty here, so no behaviour changes. I am keeping every body as it is: the finish() calls when remote is null or the tuner is unsupported, the screenHeight > 1200 padding in portrait, and the showTunerOption call when no "TunerOption" fragment exists. I also keep a comment in onCreateView that points at where screenHeight gets set, and it has to name onCreate now.

The AppSettings calls need the same treatment, because the settings class has changed names under us:
- tuneDown/tuneUp become tuneBack/tuneGo.
- seekDown/seekUp become autoTuneBack/autoTuneGo.
- getMetadata becomes getPlayInfoTexts.
- getDevice becomes getCurrentDevice, both when storing and when reading a DAB station.
- getInputName becomes getDisplayName.
- isMetaInfoSupported becomes hasMetaInfo.
- isTuningSupported becomes isMainFlagE. That name is unclear to me, but it is the accessor the other callers use.
- removeListener(8) becomes disableFlag(8), which still pairs with addListener(8) in onResume.

I considered adding wrapper methods on AppSettings under the old names, which would keep this file untouched. But that would leave two vocabularies in the code, and the other fragments are already using the new one.

Edge cases I have to keep intact. The long-press flag stays the same: a long press sets longPressHandled so the click that follows does not also tune, and every click clears the flag. The getActivity() null check before AppPrefs.setDabStation and getDabStation stays, so presets still show an empty name when the fragment is detached. The rdsButton lookup still goes through the activity's view tree, not rootView.

Other files need work too. Tablet_Main must still expose showTunerOption, onRdsShown, onRdsHidden and onTunerStarted. TunerOptionFragment needs updateBandUnit. I should also check whether getBandNames and isRdsSupported still exist under those names in AppSettings. The play-tuner fragment now calls getUnitLabels where this file calls getBandNames, so that one needs a look.

A test should check that the tuner fragment goes through its real lifecycle: resume adds listener 8, and pause disables it. It should check that a short press on back or go calls tuneBack or tuneGo exactly once, and that a long press calls the auto-tune variant with no extra step on release. It should check that a DAB station name is saved and read back under the current device's id. Finally, it should check that when no "TunerOption" fragment is present on resume, Tablet_Main is asked to show it.